The visible catalog rules still carry two label rules that nothing uses any more: the search-screen marker check and the context style lookup. They tie the catalog code to the search screen, colour and theme helpers for no benefit. Separately, the move title, id and group rules expect the older move type, while the channel entries they should label are `ChannelEntry3`. Please drop the unused rules and make the move rules read title, id and group from channel entries, so the catalog labels work on the data actually passed in.

Today `VisibleCatalogRules` dispatches on `ruleId`. Rule 10 (`IS_MARKER`) returns 1 only when the channel is the exact `SearchScreen.MARKER` instance and 0 otherwise. Rule 14 (`CONTEXT_STYLE`) casts the channel to `Context`, reads `ColorUtil.styleIds` and passes its first two entries to `ThemeHelper.resolveStyle`, so it breaks if that array holds fewer than two. Rules 11 to 13 cast to `Move2` and return `title`, `id` and `group`. If the catalog now feeds `ChannelEntry3` objects into those rules, the `Move2` cast fails at runtime. That mismatch is the real need; the two dead rules are clean-up.

I'll delete the rule 10 and 14 branches and their `IS_MARKER` and `CONTEXT_STYLE` constants outright instead of keeping them as no-ops. Nothing should build a rule with those ids once the constants are gone. I'll keep the remaining ids unchanged rather than renumber them, because other rule constants are built from those numbers and a gap is harmless. For 11 to 13 I only change the cast target to `ChannelEntry3`. That assumes `ChannelEntry3` has `title`, `id` and `group` with matching types, which I still need to confirm. The constant names stay `MOVE_*`, so callers don't change.

Elsewhere, every reference to the removed constants, and probably to `Move2` in these paths, needs a look. I also need to see what the dispatch's fallback does if id 10 or 14 ever arrives. A test should pin down that `MOVE_TITLE`, `MOVE_ID` and `MOVE_GROUP` return the matching fields of a `ChannelEntry3`. It should also check that the rules on either side, such as `FRAGMENT_LABEL` and `RAW_LABEL`, behave as before.